The body-shaping screen shows its "图片美化中" (image beautifying) notice through the beautify helper's old loading call, and that call is being replaced across the project. This screen should keep showing the same notice in both of its paths, through the helper's current call, and still build.

Two places in FaceTypeBodyActivity put up the "图片美化中" notice through beautifyHelper.showLoading. The first is the branch that recombines the existing cache. It calls scaleFactor, shows the notice, clears bestMatch and then searches. The second is applyShapeEffect, which shows the notice before sending the request through ServiceFactory.getService(2).applyEffect. The helper now offers showMessage for this, and other files are being moved to it too. If these two calls stay on showLoading, this screen stops compiling or falls out of step with the rest. The text stays "图片美化中" and only the call changes, so the user sees the same wording.

I am only changing which helper method is called here. I need to check that showMessage is closed by the same hide or dismiss path that already runs when applyEffect completes and when the cache search finishes. Otherwise the notice could stay on screen. A check should confirm the notice appears in both paths and goes away after each one finishes.